In RFIDFragment, the local variable that holds the reader's trigger mode is named `radio_mode`. The name suggests a radio setting, not a trigger mode, and it breaks the camelCase style used nearby. Please rename it so the trigger-mode logic reads clearly, with no change in behaviour.

Inside the Runnable, the code reads `mReader.SD_GetTriggerMode()` into a local called `radio_mode`. In the RFID case it calls `SD_SetTriggerMode(0)` only when the current value is 1. Otherwise it calls `SD_SetTriggerMode(1)` only when the current value is 0. The comment above already describes this as the trigger mode. The variable name is the only thing that says "radio", which misleads anyone reading the method. The snake_case also clashes with names like `scanMode` and `isRFID`.

I'll rename it to `triggerMode`, which matches the getter it comes from. The comparisons, the values written, and the `showLog` messages stay exactly the same. Only the variable name changes inside the concatenation, and the log text is identical. The variable is local to `run()`, so nothing outside needs updating. No new test is needed beyond checking that it still compiles and the logs look the same.